The host's rating, network-error, offline, tip, update and notification dialogs, and the register, recharge and system-message marquee, need their texts. These texts arrive with the user info payload but are dropped when it is parsed. The user info should carry them so the UI can show them.

Today `UserInfoBean` maps only the constructor fields tagged with `@SerializedName`. The payload's dialog and marquee keys, such as the rating title, offline content, update reward text, notification type and marquee texts, have no matching field, so they are thrown away. I'll add them as mutable properties in the class body, not as constructor parameters. The data class constructor is already long, and keeping the new fields out of it leaves the existing constructor, `copy` and `equals` callers alone. The payload uses exactly these names, so the properties need no `@SerializedName`. Grouping them under one comment makes clear they are host texts, not user attributes.

The edge case is defaults. Java deserialization of instances stored before this change skips the constructor and leaves the new Strings null, not "". Gson may do the same if it cannot use a no-arg constructor, which still needs a look. Readers should treat null as empty. The dialog and marquee code must change to read these fields. A test should parse a payload carrying these keys and check a few, including `notificationType`. It should also read back an instance stored before this change.